Spawning flying swords in the weapon soul stone goes through a raw cast to the entity type. The cast throws away the generic type and brings in an extra import just for that. The swords should be built from the typed registry entry directly, so the code type-checks cleanly.

Right now WeaponSoulStone loops three times. Each time it builds a FlyingSwordEntity, sets the wearer as owner, places it 1.5 above the wearer's position and adds it to the wearer's level. The constructor argument is SoulStoneEntityRegister.FLYING_SWORD.get() cast to a raw EntityType. That cast is the only reason the EntityType import exists. It hides the generic parameter and probably causes an unchecked warning. If FLYING_SWORD is declared with the right generic type, the cast does nothing useful, so I pass the get() result straight in and drop the import.

This depends on how FLYING_SWORD is declared in SoulStoneEntityRegister and on FlyingSwordEntity's constructor signature. I still need to check both, and the registry field may need to be typed as EntityType<FlyingSwordEntity>. Runtime behaviour is unchanged: same three swords, same owner, same offset. A test only needs to confirm the project compiles and that equipping the stone still spawns three owned swords.